The parameters that control which children a semantics node reports have misleading names. In the private child-replacement helper, the flags read `unmerged` and `isDeactivated`. In the child-collection functions, the flag that admits deactivated layout children is called `minimumAlpha`, though it has nothing to do with alpha. Anyone reading or calling these functions, including the public `getUnmergedChildren`, has to trace the code to learn what each boolean does. The names should say plainly that one flag includes fake (replacement) nodes and the other includes deactivated children. Behaviour must stay exactly the same.

Today `getReplacedChildren` takes `mergeAll`, `unmerged` and `isDeactivated`, and hands the last two straight to `getUnmergedChildren`. There they land as `includeFakeNodes` and `minimumAlpha`. `includeFakeNodes` gates appending replacement nodes looked up through `SemanticsKeys.replacementKey`. `minimumAlpha` is passed down to `collectMergeableChildren`. In that recursion it only decides whether a child with `isDeactivated` set is kept. Attached children with a kind-8 node become semantics children, and other attached children are flattened through. So the same two concepts carry four different names across the chain, and `minimumAlpha` actively misleads. The existing comment even has to explain that deactivated children are skipped "unless minimumAlpha is set".

I plan a pure rename: `includeFakeNodes` and `includeDeactivated` everywhere along the chain, including the recursive call and that comment. I'm keeping two separate booleans rather than folding them into an options object or enum. That would be a bigger API shift for a readability fix, and the call sites are simple positional passes. Default values stay as they are: both false in `getReplacedChildren`. The conditions stay identical: `isAttached()` is still required, and deactivated children are still dropped unless the flag is set.

`getUnmergedChildren` is public, so the rename changes its parameter names. Any caller using named arguments (`minimumAlpha = ...`) in other files would break at compile time, so I need to search for those and update them. Positional callers are unaffected. Since behaviour is unchanged, existing tests should pass as they are. The useful checks would pin down two things: deactivated children appear only when `includeDeactivated` is true, and fake replacement nodes appear only with `includeFakeNodes`.